The bottom-sheet dialog where users accept or decline the terms or privacy declaration has an opaque name, DradaRexDialog, that says nothing about its purpose. Rename it, and its related types and screen, so readers of the login flow can tell what it does.

The login screen's showTerms and showPrivacyPolicy each build the dialog through newInstance with "terms" or "privacy" and show it on childFragmentManager. The class is a bottom sheet for accepting or declining a declaration, but the name DradaRex is unclear and hides that. I'm renaming it to AcceptDeclarationDialog. Along with it go the type enum, the action type, the screen composable, the private lookup helper and the fixed fragment tag passed to show. The argument strings "terms" and "privacy" and the "DECLARATION_TYPE" key stay the same, so the way the type is mapped and recreated does not change.

A rename reaches beyond this file. The import and both call sites in LoginFragment need updating, and so does the injector registration in AppComponent. Any other callers or lookups by the old tag still need a check. A test should confirm that each of the two login actions shows the dialog with the right declaration type under the new tag.